The GDT interstitial video loader still uses the old hook and field names from the shared base loader. The base loader's load entry point, server-to-server token and winning-price fields have been renamed, so this class no longer compiles. Align it with the new base-class contract so bidding loads and win notifications keep working.

Right now InterstitialVideoAd overrides loadAd(), builds its UnifiedInterstitialAD from extraData, and reports a win with bidPrice. The shared loader hierarchy is moving to new names: the abstract load hook becomes onBiddingLossReportAbstract(), the server-side bidding token becomes s2sToken, and the price passed on win becomes winEcpm. The sibling GDT loaders (banner, splash, native, reward video, the other interstitial adapter) already switch to these names, from old local names that some of them share. If this class is left alone, its override probably no longer matches an abstract method, and the field references break. That is why I rename here instead of keeping aliases in the subclass.

The behaviour should stay the same. With an empty token the constructor without a token is still used. Otherwise the token is passed as the last argument. The win notification still sends the bid price, now under its new name. The Kuaishou loaders and KsBaseLoader get matching renames. A test should check that each branch picks the correct constructor and that sendWinNotification receives winEcpm.